The base activity's lifecycle hooks are being renamed to one consistent set across the app. Before this, screens used different names for the same hooks; the MP dress screen, for example, uses onPage… names where the ECG screens use onActivity…. The ECG device-dress screen still overrides the old names, so it will no longer compile against the base class. It needs to follow the new hook names while behaving exactly as it does now: same layout, same title choice for each ECG type, and the demo animation still cleared on pause and on stop.

Right now ECGDeviceDressActivity overrides initContentView(Bundle) to set the layout, and onRestoreState as an empty method. It overrides initViews to find the GIF view and the two text views, and initListeners to attach the click listener. It overrides a no-argument initData to load the demo movie and read the intent. Then come onActivityStart, Restart, Resume, Stop, Destroy and Pause. Resume sets the title from ecgType: "Once" and "Month" each get their own title and any other type gets the long-term one. Stop and Pause both call demoView.clearAnimation(). BaseActivity now declares the hooks under new names, so these overrides no longer match anything.

I can't rename mechanically by name, because one name changes meaning. The content-view hook becomes initData(Bundle), and the old no-argument initData becomes loadData. If I renamed initData() to initData(Bundle), the movie and intent setup would land in the layout hook. The mapping has to go by role. initContentView becomes initData(Bundle) and onRestoreState becomes onBundleReceived. initViews becomes bindViews, initListeners becomes setListeners, and initData() becomes loadData. Each onActivityX becomes afterX. Every method keeps its @Override. That way a missed or mistyped name fails the build instead of leaving a method that silently never runs. The method bodies stay as they are.

The same renames are needed in every subclass of BaseActivity, such as ECGDeviceSelectActivity, ECGDetectionRecordActivity and MPDressActivity. I should still check the remaining subclasses for leftover old names. A test should launch the screen with each ecgType and check the title. It should also check that views are bound before listeners are set, which probably depends on the order BaseActivity calls the hooks, and that the animation is cleared on pause and on stop.